DispatchWrapper routes simple operations through small helper classes. Enum ordinals are read through EnumOrdinals, and ContentInfo.Builder is created and configured through ContentInfoHelper. Neither helper adds behaviour beyond the direct call it wraps. The extra indirection makes the code harder to read. It also leaves DispatchWrapper depending on two helper modules that serve no purpose. I want DispatchWrapper to use enum ordinals and the ContentInfo.Builder API directly. Behaviour should stay the same: index direction mapping, document type dispatch, and building content info with flags, extras and link URI.

DispatchWrapper reaches for two helpers in a handful of spots. EnumOrdinals.equal(valueMode, 2) decides whether the index direction becomes 3. EnumOrdinals.ordinal(document.getDocumentTypeCase()) produces the value that convertMaybeDocument switches on with `when`. ContentInfoHelper.newBuilder(content, flags) creates the builder stored in `target` by the ClipData constructor. ContentInfoHelper.setExtras, setLinkUri and setFlags each take that target cast to ContentInfo.Builder and forward the value. I expect these are one-line pass-throughs. Kotlin already exposes `.ordinal` on every enum, and ContentInfo.Builder has a (ClipData, Int) constructor plus setExtras, setLinkUri and setFlags. Dropping the helpers removes the imports of contentcompat.ContentInfoHelper and enums.EnumOrdinals from this file.

Before I delete anything, I need to confirm the helpers really are thin. If EnumOrdinals.ordinal does more than return ordinal, such as remapping values or tolerating null, then the `when (typeCase)` branches in convertMaybeDocument would change meaning. If EnumOrdinals.equal compares something other than the ordinal, the direction logic would shift. That logic is documented as 3 when the value mode ordinal equals 2, 1 for ascending, and 2 otherwise, and I want that to hold exactly. The same check applies to ContentInfoHelper. It may exist to isolate API-level-specific classes from class verification on older platforms. If it does, calling ContentInfo.Builder inline from DispatchWrapper could matter on devices without that API. I need to check how this class is loaded and guarded before inlining. I'm choosing direct calls over keeping the helpers because the helpers add nothing else here.

The casts `(target as ContentInfo.Builder)` stay, since `target` is typed broadly and shared across the different `kind` modes. The constructor still assigns the builder to `target` with kind 16, so the setters keep working on that same object. Other files may still import these helpers. I should search for remaining usages, and then either delete the helpers or leave them for those callers.

For tests, the index-direction mapping should be pinned down: a value mode with ordinal 2 yields 3, an ascending order yields 1, and anything else yields 2. convertMaybeDocument should dispatch each document type case to the same branch as before, including the unknown-document path. A builder made through the ClipData constructor should carry the given flags, extras and link URI after the setters run.